The wallet recharge view model, along with nearby wallet code, carries needless Kotlin verbosity. There are one-shot locals that are only used to make a single call, and redundant null checks and conversions elsewhere. This clutter makes the payment flows harder to read and review. The code should be tidied into idiomatic Kotlin with exactly the same behaviour.

In WalletRechargeViewModel, the add-money path stores RestClient.getStringRestClient() in a local and calls paytmAddMoney on it once. The unlink path does the same with ApiCommon<FeedCommonResponse>(activity) before calling execute with PAYTM_REMOVE_WALLET. Neither local is used again, so I chain the calls directly. The callbacks, params, and loading-dialog handling stay untouched. The dialog is still shown before the request and dismissed in both callbacks, and unlinkWalletLD is still set from onSuccess. I keep it as plain chaining rather than wrapping it in apply/let, which would add nesting for no gain.

The same pass touches sibling code. AddWalletViewModel has the same one-shot ApiCommon locals. StringConverter can return fromStream directly. WalletRechargeFragment uses Double literals, addValue.isEmpty(), and drops stray semicolons. PaymentOptionsDialog drops null checks that the `==` comparisons already cover and reuses window and rvPaymentOptions. Nothing is meant to change behaviour, so existing tests should pass as they are. A test worth pinning checks that both callbacks still dismiss the loading dialog and that unlinkWalletLD receives the response.